The user scope has no way to hand out the gifts screen's view model, so the gifts feature cannot get its state from the user-level components the way coach, library and profile screens already do. UserComponents should expose a GiftsViewModel for logged-in users.

UserComponents today receives the FCM manager, the rooms, audio/video player and quotes view models, and the per-screen view-model holders through field injection. Its members injector has one static setter per field, the last being injectFcmManager. The gifts feature is now getting a view model whose constructor needs a GiftsService, StringResolver, ProfileService, EventBus and NavigationRouter. I am exposing it as one more lateinit @Inject field, not folding it into an existing ViewModelsHolder, because the gifts screen is probably not part of the coach, library or profile tabs.

Beyond the field, the members injector needs an injectGiftsViewModel setter next to injectFcmManager. The component needs a GiftsApi provider from AppModule, a GiftsServiceImpl provider bound to GiftsService, and a GiftsViewModel provider inside UserComponentImpl. A test should check that injecting UserComponents leaves giftsViewModel initialized, so reading the lateinit field does not throw.